Callers of OzOvalView and FaceAnalyzer still go through Java-style setters such as setFaceRect, setFlashListener and setListener. We want the face rectangle, flash listener and analyzer listener to be assigned as Kotlin properties, so call sites read idiomatically. Behaviour must stay exactly the same.

In FaceAnalyzeListener, the oval's face rectangle is set through setFaceRect. It passes null when there is no bounding box. Otherwise it maps the box to preview space with positionMapper and mirrors it around half the preview width through flipHorizontal. ActionActivity uses the same setter style for the face rect, for the flash listener and for FaceAnalyzer's listener. Since these are being exposed as Kotlin properties, probably in the changes to OzOvalView and FaceAnalyzer elsewhere, I'm switching the call sites to plain assignment. The expression itself stays untouched.

The nullable case matters most: faceRect has to stay nullable so that a missing box still clears the rectangle. I need to check that the new setters keep whatever side effects the old methods had, such as invalidating the view. I also need to search for remaining Java-style callers. A test should confirm that assigning null clears the rect and that a mapped box arrives mirrored exactly as before.